The task pager's handler invalidation calls type-specific change checks on the composer (changedInt) that don't match the Composer API used elsewhere. Code comparing `anchorTaskId` and `pagerAnchorIndex` should use the general `changed` overload, consistent with the rest of the project's composer usage, so it compiles and behaves uniformly.

Right now `handlerChanged` ORs together a series of composer checks. Most of them use `composer.changed(...)`, but `anchorTaskId` and `pagerAnchorIndex` go through `composer.changedInt`. The other files in this migration are moving from a local composer wrapper to androidx.compose.runtime's `Composer`. There, `changedInt`, `changedLong` and `changedFloat` become `changed`, argument order in `shouldExecute` is swapped, and `end(false)` becomes `endReplaceGroup()`. This file probably just needs the same rename for the two int-typed values. For primitive arguments, `Composer.changed` has overloads, so the comparison semantics stay the same.

I'm keeping the non-short-circuit `or` chain and the dirty-flag expressions for `initialTaskId` and `tasksPageQueryAccessor` unchanged, since every `changed` call outside those `&&` guards must still run on each pass to keep the slot table in order. I should still check this file for other wrapper-specific calls like `shouldExecute` or `end`. A test should pin down that the handler is rebuilt when either anchor value changes and is reused when nothing changes.